The Dispatcher stores the checked-car history for each site, but callers have no way to read it back as usable values. They only get raw rows, with the uuid and the seenAt timestamp still as strings. Callers need the stored history of one site, looked up by customer address id, as proper history entries. A row whose timestamp cannot be read should still be returned, with its time left empty, and should not make the whole read fail.

Right now Dispatcher can post requests and write history. The write side inserts the new history rows first and then deletes every row whose uuid was not in the new set. There is no read side, though. The whitelistNfcDao already has a getHistory(customerAddressId) query, but its rows hold lorbeLiaUuid and seenAt as strings. I'll add a suspend getHistory on Dispatcher that reaches the database by casting x to KindedHolder and its value to AppDatabase. It maps each row to a LorbeLiaHistoryEntry carrying a parsed Uuid, the licensePlate, the customerAddressId and a LocalDateTime. Uuid is still experimental, so the function needs the OptIn annotation.

For seenAt I'll wrap LocalDateTime.parse in runCatching and fall back to null. A single malformed timestamp then only loses its own time, and the rest of the list is unaffected. I won't do the same for the uuid. Uuid.parse stays strict, because the write side uses the uuid as the row's identity, so a bad uuid means broken data and an exception is acceptable there. While I'm here I'll switch the lock-file error message from StringFormat.concat to a0.t_2.i, matching the other files, and drop the now-unused StringFormat import. A test should check three things: a well-formed row round-trips all four fields, a row with a garbled seenAt comes back with a null time and is not dropped, and the query is scoped to the given customerAddressId.